The generated data binding classes for the password and PIN screens call into androidx.databinding and androidx.lifecycle through names that do not exist in those libraries' public API: types like h_2 and l_2, and single-letter methods such as i, m, p, q, l, d, a and b. As a result these bindings do not build against the real library, and it is hard to tell what each call does. They should use the libraries' documented types and methods and keep exactly the same binding behaviour: two-way text updates, enabled states and click handling.

In PasswordFieldsBinding2, the two inverse text listeners are anonymous h_2 subclasses that override a(). The otp listener writes into viewModel.otpField through l_2.b(text). View lookup goes through ViewDataBinding.i, and observable registration goes through q (for ObservableBoolean and l_2) and p (for LiveData). Values are read with the field a or with d(), null Booleans are unboxed with m, and rebinds are requested with l(). The code also calls TextViewBindingAdapter.setTextWatcher with only a view and a listener. None of these names match androidx.databinding or LiveData as published. The fix is to use the real names throughout: InverseBindingListener with onChange, ObservableField with get and set, mapBindings, updateRegistration, updateLiveDataRegistration, safeUnbox, requestRebind and getValue.

I could add small adapter shims that keep the short names and forward to the library. That would keep two vocabularies alive and hide what each call does, so I am mapping each call directly. The mapping has to be one to one. On ObservableBoolean, the field a is the stored value, so get() returns the same thing. On l_2, b writes the value and a reads it, which match set and get. On LiveData, d() is the current value, which is getValue(). I also keep the registration slot numbers unchanged: 0 for passwordButtonEnabled, 1 for loadingState, 2 for otpField, 3 for submitEnabledState and 4 for otp. They must still line up with the cases in the field-change handler, where case 2 now casts to ObservableField.

One call is not a plain rename. The public TextViewBindingAdapter.setTextWatcher takes a view, before-change, on-change and after-change callbacks, and the InverseBindingListener. I pass null for the three callbacks so that only the inverse listener is attached, which is what the two-argument call intended. This still happens only when the 0x40 first-pass bit is set, together with the submit button's click listener.

The null paths must behave as they do now. Each listener drops the edit when viewModel is null, and the otp listener also drops it when otpField is null. Both null checks stay. safeUnbox turns a null Boolean into false. So when loadingState has no value, confirmEnabled comes out true, and submitEnabled comes out false when submitEnabledState has no value. That matches what m did. When the relevant dirty bits are clear, the false defaults stay as they are.

The other binding classes for the password form, PIN code, pager, field and modify screens use the same names. They need the same renames: mapBindings, invalidateAll in place of g(), requestRebind, updateRegistration, updateLiveDataRegistration, getValue and the five-argument setTextWatcher. PasswordFieldBindingImpl also has to take the mapBindings result through a private constructor so that the bindings array exists before the super call. Several comments still refer to g() and j(), and those probably deserve a look so they name the real methods.

A test should build the binding against the real library. It should then check four things: typing into firstInput updates viewModel.otpField, typing into confirmInput updates the view model's otp, a null view model leaves nothing written, and the listeners and click listener are attached on the first pass. It should also check that changing loadingState or submitEnabledState toggles the confirm input and submit button. Notifying the registered observables should mark the right dirty bits and trigger a rebind.